On the login screen, a QQ or Weibo login that returns no usable user data leaves the loading dialog spinning with no message. The same happens when the network check fails. The dialog should close and the user should be told the login failed. Pending requests should also stop when the screen is closed.

In the QQ and Weibo auth callbacks, the code reads the returned map and calls oath with the openid or uid only when the result looks valid. There is no else branch, so a failed or empty result leaves the loading dialog open and gives no feedback. The same thing happens in the request method when the network check fails: it shows check_http_failure but never calls hideLoadingDialog. The fix is to add an else branch to both auth checks that closes the dialog and shows the login_fail string, and to close it after the network-failure toast too. That matches how the success path calls hideLoadingDialog.

The subscriptions in mCompositeSubscription also outlive the activity, so a late response could touch a dead screen. I'll unsubscribe in onDestroy before calling super. This assumes mCompositeSubscription is never null at that point, which probably holds but needs a look. A test should check that the dialog disappears and the toast shows on an empty auth result and on a failed network check.